The find-ID screen and the other API callers use terse names for the HTTP response type, its body accessor and the call's enqueue method (r, a()). This makes the callbacks hard to read and maintain. They should use the readable Retrofit names instead.

Right now the find-ID request imports j.r. It calls .a(...) on the returned call with a BaseCallback<FindIDBaseVO>. Inside onSuccess it takes r<FindIDBaseVO> and reads the body with response.a(). The logic after that stays as it is: ignore a null body, and branch on isResultCode() to get the response data list. Only the names are hard to follow. Nobody can tell from "a" whether it enqueues or reads a body. The fix is to name things by what they are: retrofit2.Response, enqueue and body(). The other option, wrapping the calls in a helper, would add indirection without any gain.

This isn't local to this screen. BaseCallback's onSuccess signature and the repository return types have to agree. So every caller has to switch together, including the password-reset fragments, rank, notice, fight-song, player team and check-in history screens. BaseCallback itself probably needs a look too. A test should show that a null body still shows nothing and that a successful result still fills the ID list.